In the stock list's "Per bahan" view, each material's group shows only its colour cards. Nothing says which material the group belongs to. In the list view the material appears under each colour, but once the rows are grouped that context is gone. The user then has to open a card to learn which fabric it is. Each group should carry its material's name as a title above its colour cards.

Today, when grouping by material, StockListContent collects the groups into byMaterial. It emits one lazy item per group, and MaterialCards renders each one. MaterialCards takes the group at the index and hands it straight to ScreenContent case 12, inside a spaced column of StockRowCards. It only knows the groups and the navigator, so it has nothing to title the section with. The content class already holds materialLabels, a LinkedHashMap from material id to label. The simplest fix is to pass that map into MaterialCards. There I cast the group to a List, read the first StockRowState's row for its materialId, and render a SectionHeader from the label before the column. I could carry the label inside each group instead, but the map already exists. Every row in a group shares one material, so the first row is enough.

Edge cases: grouping probably never produces an empty group, but rows.get(0) assumes that. I should still check it. If materialLabels lacks an id, the header gets null, and I need to see how SectionHeader handles that. The group items keep their existing key.

A test should open "Per bahan" for a filtered material. It should assert that a non-editable node with the material's name sits above the colour's card. The non-editable check keeps it from matching the search field's text. The existing tap-through to the stock card should keep working.